The search API declarations are inconsistent about what they return. Some endpoints wrap the response in a nullable type, some even make the data inside nullable, and list endpoints hand back mutable lists. Every caller in the search view models then has to null-check or force-unwrap values that the request helper already guarantees, and can modify lists that really belong to the network layer. I want the search endpoints to declare non-null responses, with read-only lists where callers only read. Call sites should become simpler and more honest about what they actually receive.

Right now the search service interface mixes three styles. Several suspend functions return `ElvaTroResponse<...>?`, for example getEnjoyMsg, getTopicCards, getCouponInfo, postSearchClearHistory, getBrandInfo and getOftenBuyBrandList. getCardConfig is worse and returns `ElvaTroResponse<SearchCardConfigBean?>?`, so it is nullable at two levels. The list endpoints getSearchHomeLive, getSearchGoodsStore and getRecommendGoods declare `MutableList` payloads. A suspend Retrofit call either yields a parsed body or throws, so the outer `?` only pushes pointless null handling onto the `request` block in each view model.

I want the outer nullability gone from all of these, and the inner `?` gone from getCardConfig. That way the type that reaches `success` is the bean itself. For the three list endpoints the callers read the data and hand it to UI state, so `List` is the accurate contract. getOftenBuyBrandList keeps its `MutableList` element type and only loses the trailing `?`. I leave that one alone because its callers still need a look before I narrow it.

I considered keeping `MutableList` and simply dropping the nullability everywhere, but that leaves callers free to mutate a response object in place. Making the lists read-only forces an explicit copy where a mutable list is actually needed. I also considered adding null-safe wrappers in the view models. That would keep the misleading signatures and spread `?.` and `!!` further, so I am fixing the declarations instead.

This ripples into the callers. In SearchViewModel, `ListDataUiState` takes a mutable `listData`, so the live-search and often-goods paths need `it.toMutableList()`. The live-search, store and filtrate call sites also move to the endpoint names this interface actually declares, getSearchHomeLive, getSearchGoodsStore and getSearchGoodsFiltrate. In the store path, the per-item icon lists passed into `Icon` need copying the same way, and the store header now goes through `storeHeadBean`. The often-bought goods flow calls getRecommendGoods and then sets `type = 1` on each element. That still works on a read-only list because it mutates the beans, not the list. Every other caller of the now non-null endpoints should have its `?.`/`!!` handling removed so it compiles cleanly, and I still need to sweep for those.

The edge case I worry about is a server response whose data field is literally null. Declaring a non-null type parameter does not stop the JSON parser from putting null there. Whether the shared `request` helper guards against that before calling `success` still needs a look. If it does not, a null body on getCardConfig or getBrandInfo would surface as a crash in the success lambda rather than a compile-time warning. Empty lists are fine: `isEmpty()` checks and the fallback to recommended goods when an often-bought page comes back empty keep working.

Tests should pin down a few things. Each list endpoint's result is delivered to UI state as a copy, so changing the UI list does not touch the response. An empty response still yields `isEmpty`/`isFirstEmpty` on refresh. The often-bought flow switches to recommended goods when a page comes back empty and tags items with the right type. A response with null data is either handled by the request layer or reported through the error path rather than crashing.